The Category and Goods model classes no longer compile under the current Kotlin and Android setup. Parcel.readString() now returns a nullable String, but these classes pass it straight into non-null constructor parameters. Nested SubCategory entries also need reading in a supported way. Parcelled data must keep round-tripping unchanged.

Today Category's CREATOR reads cid, cname and cpic, then a count, then that many SubCategory entries through SubCategory.CREATOR.createFromParcel. Goods does the same kind of positional reading for its sixteen arguments. The constructors take non-null String, but readString() is typed String?, so the compiler rejects these calls. Nothing in the model allows null names or picture URLs. Since writeToParcel is the only producer, I assert non-null with !! rather than loosening the field types, which would spread nullability through every caller. Using ?: "" would hide a field-order mistake as an empty string, and I would rather it fail loudly. For nested entries I switch to parcelableCreator<SubCategory>() from kotlinx.parcelize. That probably means SubCategory moves to @Parcelize elsewhere, and its explicit CREATOR goes away; that still needs a look.

Read order must stay exactly the same: cid, cname, cpic, count, then the entries. A count of zero still gives an empty list. A test should write a Category with several subcategories and also one with none, read it back, and compare for equality. Goods needs the same round-trip test, including its boolean stored as an int.